Several problems in the voice chat service need fixing together. Token renewals near expiry ignore the join retry cap, so repeated failing renewals can keep fetching tokens forever. Re-initialising the service starts a second phone-state observer while the first keeps running. The attention timer can be started more than once if its start is requested again quickly. A "userSoundOff" message is still forwarded to the message dispatcher when it should not be. Renewals should obey the same cap as joins, and a successful renewal should not use up later attempts.

Right now `joinRtcChannelWithRetry` returns early only when `joinRetryCount > 3 && !renewToken`, so the cap never applies to renewals triggered from `onTokenPrivilegeWillExpire`. I want the check to be just `joinRetryCount > 3` so renewals share the cap. But `onSuccess` adds one to the count on every fetch, and the only reset I know of is in `onJoinChannelSuccess`, which a renewal never fires. If I change only the condition, a long session that renews a few times would hit the cap and stop renewing. So in the `renewToken` branch I set the count back to 0 right before calling `renewToken`. Putting the reset there, and not skipping the increment for renewals, keeps the counting in one place and matches what happens after a join succeeds. The comments on the callback and on the method both need rewording to match.

`initEventObserver` always creates a new `TelephonyHelper` and assigns it to `eventObserver`. If it runs twice, the old one is overwritten but never stopped, so `handleStartMode` can fire twice per phone-state change. I stop the existing observer first, when there is one. A start-once guard would also work, but stopping and replacing ensures the newest callback, bound to the current state, is the one running.

For the attention timer, the guard reads `attentionHandler.started`, yet nothing on this path sets it. It is probably set later, when the handler processes `MSG_START_TIMER`, which leaves a window where a second call queues another start. I set `started = true` before sending the message. I still need to check whether the handler resets the flag on stop, so a later restart is not blocked.

In the message switch, `userSoundOff` is passed to `messageDispatcher`. I keep the case and leave it empty so it stays out of `default` but is no longer forwarded. I should check whether anything downstream relied on that message.

Tests should cover: renewals are refused once the count passes 3, a successful renewal resets the count, calling `initEventObserver` twice leaves only one active observer, and two quick start requests queue only one `MSG_START_TIMER`.